PreviewActivity's onCreate is harder to read than it needs to be. The image path it receives, from the intent extra or the saved state, is stored in a variable named sdcardPath, which suggests the path can only point to the SD card. It is then copied into throwaway locals that add nothing. The wanted outcome is clearer names and fewer redundant locals, with identical preview and GIF behaviour.

Right now onCreate reads the path into sdcardPath, first from the "extra_imgpath" intent extra and then, if present, from the saved "current_imgpath" key, which takes priority. If the result is empty, the activity finishes. Otherwise it copies the value into fPath only to build imageFile. It copies imageFile.getAbsolutePath() into sPath only for the case-insensitive ".gif" check, and passes sdcardPath itself to GifDecodeTask. The name is misleading because nothing requires the path to be on external storage, and the two copies just add names a reader has to track. I'll rename it to imagePath, build the File from it directly, and inline the absolute-path call into the extension check.

This is purely cosmetic, so the order of operations should stay exactly as it is. The saved state still overrides the extra. An empty path still finishes early. PreviewLoadThread still starts before the GIF check. The task still receives the raw path rather than the absolute one. Keeping that last detail matters, because switching to the absolute path would be a behaviour change. The same kind of tidying is happening in sibling classes, such as the GIF webview activity's fPath, but nothing else depends on these locals. A test only needs to confirm that the preview loads, GIFs with an uppercase extension still start decoding, and an empty path still closes the activity.